HciLocationMapper still reaches the location styling logic through the `LocationStyleMapper` object, but the style builder is now a top-level function in `de.talnolor.data.hci`. The mapper has to be adapted so it compiles against the current API and keeps producing the same styles and priority.

Right now HciLocationMapper imports `LocationStyleMapper` and calls `LocationStyleMapper.buildStyledLocation(common, hciLocation)` to get `stylesAndPriority`. The builder now lives as a top-level `buildStyledLocation` in the same `de.talnolor.data.hci` package, so that qualified reference no longer resolves. The smallest fix is to import the function directly and call it unqualified with the same two arguments. The result goes into `stylesAndPriority` exactly as before, and the code that follows is untouched, including the `detailDisplayMode` logic built on `mapDtlCntStyX`.

I'll grep the project for other `LocationStyleMapper` references. Any that remain need the same switch, though this probably isn't the only caller. There's no behaviour change, so a test only needs to pin down that mapping an HCILocation still gives the same styles and priority as before.